Our hand-written response adapters, EscalationHolderAdapter among them, still implement the project's own `app.graphql.api.JsonAdapter` and take its `CustomScalarAdapters`. They should implement Apollo's `Adapter` and take Apollo's `CustomScalarAdapters` instead. That way they plug straight into Apollo's parsing without a parallel adapter type.

EscalationHolderAdapter reads an `EscalationData3` with no `__typename` and one required `escalation` field. It already reads and writes through Apollo's `JsonReader` and `JsonWriter`, but it implements `JsonAdapter` and takes `CustomScalarAdapters` from `app.graphql.api`. That mix means the adapter cannot be passed where Apollo expects its own `Adapter`. The fix is to switch the two imports to `com.apollographql.apollo3.api` and change the supertype to `Adapter<EscalationData3>`. The body stays as it is, assuming the `fromJson`/`toJson` signatures line up with Apollo's.

Keeping a local alias or wrapper would only keep the duplicate type alive. The same swap has to land in every sibling adapter, such as UrlAdapter2, SiteAdapter and ChatsAdapter2. Helpers like `obj` and `StringAdapter` stay in `app.graphql.api` for now, and the aliased `ActivatedAdapter` stays in `app.graphql.adapters`. I still need to check that `obj` accepts and returns Apollo's `Adapter`. A round-trip test should write and read an `EscalationData3` and fail when `escalation` is missing.